The file database code no longer compiles against the reworked application classes. The shared configuration object, the logging entry point on the application controller and the writer's interface have all been renamed, so the reader and the dictionary loaders still refer to members that are gone. Failures to open or read a database should be reported as errors, not as ordinary log lines. The reader should also return correct values when several parts of the application look up keys at the same time. Databases written by the writer must still open and read exactly as before.

The reader builds its directory from the configuration's directory name, takes the base file name from its name field, and decodes key-file content, index entries and data records with the configured encoding. It reports an inaccessible data file, an unreadable key file and an odd token count ("Invalid Table: ...") through AppController.log. The configuration fields are now parentPath, folderName and label, and the writer already fills them. It keeps the same timestamped "fdb-" directory scheme and falls back to "UTF-8" in label when the charset is unsupported. So the reader only needs to read those same fields, and the on-disk layout does not change. I am keeping the open() behaviour where a missing directory is only printed and the key-file read then fails.

All three error paths should go to AppController.logError. They are real failures, and the writer now reports "File Not Found." the same way. The message texts stay as they are. I would not invent a separate reporting channel inside the reader.

getValues seeks on the shared dataFile and reads into a buffer. The index lookups probably seek on indexFile in the same way. If two threads call it at once, one thread's seek can land between another's seek and read, and it returns bytes from the wrong record. Making getValues synchronized on the reader serialises the whole lookup. That is simpler than opening a RandomAccessFile per call or per thread, and lookups are short. I still need to check whether any other public method touches those files outside getValues. If one does, it needs the same lock.

Beyond this file, the writer switches from AppContext to DbWriter, with init and addEntry replacing open, put and putAll. PlainDictionaryLoader and DictionaryManager move to the common.util.file.names NameFormatter and the renamed controller and settings members. Every caller of the old writer methods and configuration fields still needs checking. A test should write a small database with addEntry in a non-UTF-8 encoding and read it back with correct decoding. It should check that an unsupported encoding round-trips as UTF-8 and that a missing data file makes open return false. It should also run getValues concurrently from several threads and confirm each thread gets its own key's values.